On the account "me" tab, the banner's transport dots start off-centre when the tab shows before the banners load. The dot row should be horizontally centred from the first draw, not only after the banner count is set. A brief lopsided indicator looks broken.

The constructor of TransportView sets perWidth from 8dp but leaves lineWidth at zero. Only the pointCount setter computes lineWidth, as (pointCount * 2 - 1) * perWidth. Its own comment admits that until the setter runs, lineWidth is 0 and drawing starts at the horizontal centre. Drawing probably offsets from the centre by half of lineWidth. So with a zero span, the dots run rightward from the midpoint instead of sitting around it. The setter also returns early in some case, probably when the count is unchanged. That would keep lineWidth at zero even after a call that matches the default.

The fix I'd reach for is to compute lineWidth in the constructor from the default pointCount, using the same formula. Centring could instead be made to depend on a flag or a pointCount check in onDraw. But the cause is only an uninitialised field, and filling it keeps onDraw unchanged. The setter's comment also needs updating, because the claim about zero is no longer true. A test should render the view before any banners arrive and check that the midpoint of the non-transparent pixels is at the view's centre, within a small tolerance.